The login dispatcher and the add-request screen each wipe the stored requests and comments, then parse the site's get_apps XML with their own copy of the same SAX code. The two copies can drift apart. One shared way to refresh the stored requests is wanted, with the same behaviour on both screens.

Right now LoginDispatcherActivity, after syncAccounts, calls db.del_table on "applications" and "comments". It then builds a SAXParserFactory reader with an AppsParser content handler and parses server.get_apps(login, pwd, "All", "1"). Any exception goes to Logger.errorLog. AddApplicationActivity does the same thing after a numeric add_app answer, except that it calls get_apps before clearing the tables and the last argument comes from the "isCons_push" preference. Keeping the clearing and the parsing together in one place, AppsParser, means the order always stays the same: tables are emptied before parsing. So I'll add a static method there that takes the DB, the XML string and the login.

The behaviour should stay as it is. If the XML is malformed, the tables still end up cleared and the error is only logged. That matches today's catch-all. One difference is that the log class becomes AppsParser instead of the calling activity. Both callers drop their now-unused SAX, StringReader and Logger imports. A test should check that stale rows are removed, that parsed requests are stored for the given login, and that bad XML leaves empty tables without throwing.